Nothing in the dashboard test suite covers the bottom-nav settings tab. If tapping it stops bringing up the settings page, or leaves the pager on the wrong page, no test notices. I want a test that taps the settings tab and confirms the settings page is resumed and visible and that the pager lands on the settings position.

The dashboard tests already build DashboardActivityMobile with Robolectric and use a waitFor helper to poll for fragments that are resumed. The favorite and search fragments have coverage, but the settings tab does not, so a broken click handler or a mismatched pager index would go unnoticed. Only this test file needs to change. No production code changes. I need an import for DashboardSettingFragment and one new test.

The test clicks navDashSettings and then waits for a DashboardSettingFragment that is resumed. Waiting for isResumed, instead of just checking that the fragment exists, matters because ViewPager2 may create neighbouring pages offscreen. For the same reason I also check that the fragment's vgvSetting view is shown. Finally I assert that vpDash's currentItem is 3. That pins the tab-to-page mapping, so if the pages are reordered without updating the click handler, the test fails.